Parameter names in DispatchScheduler are the long, type-derived forms paramIArtisanService and paramUserProfileUpdatedEvent. They repeat the type and make the constructor and event handler harder to read. Give them short, meaningful names. Behaviour must not change.

The constructor takes paramIArtisanService and stores it in the service field. The @Subscribe handler onUserProfileUpdated takes paramUserProfileUpdatedEvent, never uses it, and just calls submitDispatch. These names only restate the parameter type. Where they came from is unclear, but they add noise. I'll rename the constructor parameter to service, so the assignment reads this.service = service, and the handler parameter to event. Adding a this-prefixed assignment is the usual pattern when a parameter shadows the field, and the code already writes this.service, so the shadowing is fine.

This is a pure rename, so nothing outside the class should care. Java parameter names aren't part of the binary signature, and the event bus probably subscribes on the parameter type, not its name, though I should confirm that. The other files being tidied are probably getting the same treatment. No new test is needed. Existing tests that construct the scheduler and post a UserProfileUpdatedEvent should still see exactly one dispatch submitted.